In `GameStage`, the method that totals a stage's points from museum items is called `sumPoints2`. Its parameter is misleadingly named `gameLevelInfoList`, and it spells out the fully qualified type of `MuseumItem`. The name should say what is summed, so callers such as the museum stage unlocker read clearly.

`GameStage` has two summing methods. `sumPoints` takes `GameLevelInfo` entries and filters them on `stageId`. `sumPoints2` takes museum items, keeps those whose `gameLevel.gameStageId` matches this stage, and sums `gameLevelInfo.totalPoints`. The "2" suffix says nothing about the difference. The parameter is named `gameLevelInfoList` even though it holds museum items, and the type is written fully qualified. I'll rename the method to `sumMuseumItemPoints` and the parameter to `museumItems`, and refer to `MuseumItem` by its simple name. That needs an import in this file if it isn't already there.

I'm renaming rather than overloading `sumPoints`. An overload would hide which element type is being summed, and the two filters use different fields. Behaviour stays exactly the same. The caller in `MuseumStageUnlocker`, which computes the score in the previous stage, has to switch to the new name, and I should search for any other uses of `sumPoints2`. No new test is needed. Existing unlocker tests probably already cover the summing, but I still need to check that.